The height and weight conversion classes are cluttered with explicit numeric casts and a throwaway temporary that add nothing: Java already widens the values in those expressions and assignments. The code should be tidied so it reads plainly, while every conversion (cm, inches, feet, kg, lb, stone) returns exactly the same results as before. These numbers are shown to users and synced, so any drift would be visible.

In CountHeight, countCM, countIn and cmCountHeight cast ints to double before multiplying or dividing by a double literal such as 0.254D or 120.0D. Binary numeric promotion already widens the int in each case. In countIn, the subtracted integer quotient inNum / 120 is still computed in integer arithmetic and then widened, so dropping its cast keeps the truncation. cmCountHeight stores Integer.valueOf(...) in an Integer local before returning int; returning the call directly unboxes the same value. In CountWeight, the (float) casts on integer stone-remainder expressions are redundant in an assignment to WeightStLb, because assigning an int to a float widens it implicitly. The (double) casts before / 2.2046D and * 2.2046D are redundant for the same reason as in CountHeight.

I keep the arithmetic, the BigDecimal half-up rounding and the truncating (int) casts exactly as they are. Only casts and a temporary that change nothing come out. Tests should pin down the values in the comments: countCM(700) gives 177, cmCountHeight(170) gives 665, 70 kg gives 154 lb and 11 st 0 lb, 154 lb gives 70 kg, and 10 st 7 lb gives 67 kg. A countIn case whose remainder lands near a whole number such as 100 should also be covered.